The view binding classes look up their child views through a helper, `a_2.a` in package `k1`, whose name is unclear and says nothing about what it does. Readers have to go find it to learn what the lookup does. The bindings should use the standard, clearly named view-binding lookup. That keeps them readable and consistent across the project's layouts.

For activity_language, the bind method looks up banner, btn_back, lin_banner and recyclerView one at a time by id. It calls `a_2.a(rootView, id)` for each and breaks out of the `missingId` block when a result is null. The same pattern appears in the world clock, set ringtones, change bed time and language start bindings. Nothing about `a_2.a` tells a reader it is a child-view lookup. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which the code clearly means to call. I'm doing this instead of renaming the helper in place because the library call is the conventional one and needs no project-local code.

Each call keeps its arguments, its casts and its null check. The id reassignment and break behaviour stay unchanged, so a missing view still leaves `id` holding the id that was not found. The whole batch of binding files has to change together. After that, whether anything still uses `k1.a_2` needs a look before it can be dropped. The build also needs the viewbinding library available. A test should check two things: bind succeeds on the full layout, and it fails naming the missing id when a view such as lin_banner is absent.